The payment details screen still depends on the old shared helpers: the `app.typography.TextStyles` import and `SharedUtils.Separator()` between payment modes. The cart screens are moving to the shared typography object and standard Material 3 components. This screen should build and look consistent with its siblings.

Today `PaymentDetails` imports `TextStyles` from `app.typography` and pulls in `app.shared.SharedUtils` only to draw `SharedUtils.Separator()` before each `PaymentRow` in the `payModes` loop. The sibling cart files are switching to `typography.AppTypography` and to Material 3's `HorizontalDivider`, so this file probably needs to follow or it will stop compiling once the old helpers go. I alias `AppTypography` as `TextStyles`, which means every existing `TextStyles.x` reference here can stay as it is. Any style name this file uses still needs checking against what `AppTypography` actually defines, because the new `action` and `amount` entries suggest some names were missing.

`HorizontalDivider()` with default arguments replaces the separator. Its thickness and colour may differ slightly from the old one, so the screen is worth checking by eye. The loop is unchanged: a divider still comes before each row, and null `details` still render no rows. There is also a `PaymentRow` in `components`, and it is going away. A test or preview should confirm that the local `PaymentRow` is the one that resolves, and that a null or empty `payModes` list shows no dividers.